Photos saved from the camera are named from a timestamp whose hour field is on a 12-hour clock with no AM/PM marker. A picture taken in the morning and one taken twelve hours later at the same minute and second get the same name, and the later save overwrites the earlier file. Names should be unique across the whole day.

In CameraMulitChooseActivity the captured bitmap is saved under a name built by DateFormat.format with the pattern "yyyyMMdd_hhmmss" and a ".jpg" extension. The "hh" field is the 12-hour hour and nothing marks AM or PM, so 09:15:30 and 21:15:30 on the same day produce the same name, and the later picture replaces the earlier one. The comment even records this. Switching to "HH" gives the 24-hour hour, which makes the name unique to the second. I am choosing this over adding an AM/PM marker because the name stays a fixed length and sorts in time order.

Names still only resolve to seconds, so two saves in the same second will still collide. I'm rewording the comment to say that and leaving it. The same pattern appears in PhotoChooseActivity, ChooseAlarmPicActivity and CameraChoose (which saves as ".png"), so they need the same fix. A test should format a fixed afternoon time and check that the hour reads 13–23, not 01–11.